In the car list, recycled rows show stale content. A recommend row can keep extra slots visible from an earlier, longer list, and a detail row with no car detail can still show the previous car's name and logo. Each row should show only its own data.

The adapter's getView reuses view holders. For the recommend row it collects layout1 through layout10 into linearLayouts and, when model is non-null, fills at most min(recommendList size, 10) slots. Nothing visible here hides the slots that go unused, so a view that once showed ten entries keeps the leftover ones on screen when rebound with three. That probably depends on how the loop handles visibility, which I still need to check. Either way, resetting every layout to GONE before filling gives each bind a clean starting state whatever the loop does. It also covers the null-model case.

For the detail row, carName and carImg are only set when model.carDetail is present. So I am adding an else branch that clears the text and sets the image drawable to null. clickDetail is still set either way. A test should rebind a recycled view from a long recommend list to a short one and from a populated detail to a null carDetail, then assert that no stale slots, name or logo remain.